In the comment fragment factory, the newInstance$default helper uses meaningless parameter names (str, str2, str3, i, obj). That makes it hard to see which argument is defaulted. The names should say what each argument is, without any change in behaviour, so the code reads like the rest of the factory.

Right now CommentFragment.Factory.newInstance$default takes a factory, three strings named str, str2 and str3, an int i and an Object obj. If bit 2 of i is set it blanks str2, if bit 4 is set it blanks str3, and then it forwards to newInstance(key, title, url). The real method already uses key, title and url, so the helper's names hide the mapping. A reader has to look across at newInstance to learn that bit 2 defaults the title and bit 4 the url. The overload taking a CommentInfo calls it with mask 6, which sets both of those bits.

I will rename only: key, title, url for the strings, mask for the int and marker for the unused trailing Object. I keep the signature, the bit tests and the empty-string defaults exactly as they are, so existing callers are unaffected. The sibling helpers get the same treatment, for example CommentHotFragment's url default and TopicFragment's topicKey and topicTitle. Since nothing behavioural changes, a test only needs to pin down that mask 6 with null title and url still yields empty-string arguments.